The Robolectric checkout tests in CheckoutJobsTest are slower and messier than they need to be. Every simulated click waits a fixed settle period, and returning a result from a finished screen waits even longer. Across many steps this adds noticeably to the suite's run time. The class also carries text-lookup helpers that nothing seems to call any more, and its imports are scattered and split by stray blank lines. I want the checkout and payment tests to run faster with the same coverage and a tidier test class, so the suite stays pleasant to run often.

Right now click in CheckoutJobsTest walks up from the given view to the first ancestor with a click listener, performs the click, calls App.settle(800), and then idles the main looper for 50 ms. The helper that hands a finished activity's result back to the caller asserts that the finished activity is finishing, pulls the next started-for-result intent, delivers the result, and then calls App.settle(1500). These fixed waits are charged on every interaction, so they dominate the run time of flows that tap through several screens.

The waits look padded rather than tuned. After a click the main looper is idled anyway, so I plan to drop click's settle to 500 and the result handoff's settle to 800. This is cheaper than switching to condition-based waiting per screen, which would mean touching every test. The risk is a screen whose background work needs longer than the new budget. If any checkout or payment test starts failing on a missing view or dialog, that is the sign to raise that one wait locally rather than pad every click again.

The find/tap pair, which looked views up by leading text and failed with the screen dump, appears to be dead now that tests click views by id. I still need to search the other test classes before deleting them, since something may call them statically. In the payment tests, pay clicks the payment-mode container and then the place-order button, and then settles another 1000 and returns the fragment. Each click already settles, so the extra wait is redundant. If no caller uses the return value, pay can become void. I'll check its callers for that. The rest is housekeeping: sort the Looper and Settings imports in with the other android imports, move the MapAddressPinFragment import next to the other project imports, and drop the stray blank lines in the import blocks.

To verify, I'll run the whole checkout and payment test classes several times after the change. They should pass consistently, with no flaky failures pointing at views or dialogs that are not ready yet. Wall-clock time should drop. The assertions themselves stay untouched, so any new failure points straight at a wait that got too short.